The My Home pager keeps one fragment per tab and hands that same instance back every time the pager asks for a page. Tabs can then break or show stale state when the pager recreates a page. Every request should yield a fresh fragment, with tab order and count still fixed.

Right now `MyHomePagerAdapter` builds the whole `fragments` list eagerly when it is constructed, one instance per entry in `RemoteConfig.myHomeTabList`. `createFragment` just indexes into that list. This is probably a FragmentStateAdapter, and such an adapter expects `createFragment` to return a new fragment each time. It removes fragments that scroll offscreen and asks for them again later. It also restores fragments on its own after a configuration change or process death. Handing back a cached instance that was already added and removed can fail, or can leak the old instance's state. The eagerly built fragments also pile up as unused objects after a restore.

I only cache what actually needs to stay fixed, which is the list of tab types. A small factory maps each type to a fresh fragment, and the existing fallback placeholder for unknown or null types stays in place. I considered lazily memoizing the instances, but that keeps the same reuse problem. `getItemCount` switches to the size of the type list, so the count is unchanged. Because `fragments` was private, nothing outside this class needs to change. A test should check four things. Two calls to `createFragment` for the same position return distinct instances. Each instance has the class that matches its tab type. An unknown type yields the placeholder. The count equals the number of configured tabs.